The task dispatcher still relies on the project's own state and callback wrappers: `MapState` for the sync schedule and `CancelCheck` for zero-argument actions. The rest of the app is moving to the standard Kotlin coroutine state flows and function types. This class should use those same standard types, so the schedule filter and the wrapped callbacks work with the migrated controllers.

Today `TaskDispatcher` implements `CancelCheck`. In case 7 it casts its payload to `CancelCheck` and invokes it. In the default branch it reads `SyncController.scheduleState` as a `MapState` and writes a new `DateRangeFilter`, built from the `TimeRange` payload, through `set(null, filter)`. Other code is switching these fields to `MutableStateFlow` and these callbacks to `Function0`. For example, `ActionTask` already writes `scheduleState` with `setValue`. So this dispatcher would no longer match the field type or the payloads it receives. The direct fix is to implement `Function0`, cast case 7 payloads to `Function0`, type `scheduleState` as `MutableStateFlow`, and call `setValue(dateRangeFilter)`. I am not adding an adapter around the old wrappers, because that would keep two state models in use at once.

I keep the `getClass()` call before the write, so a null `scheduleState` still throws before anything is set. The try/catch around the switch stays as it is. Any remaining callers that build this dispatcher, or that pass `CancelCheck` instances as payloads, probably need a look. A test should check three things: the default branch leaves a `DateRangeFilter` as the flow's current value, case 7 invokes the wrapped `Function0`, and the dispatcher returns `Unit`.